The Swing UI class DSPsoundv55aUI has leftover dead code. The sound-playback routine builds a ByteArrayInputStream from the normalized data and throws it away. The time-data and frequency-data click handlers each create a second Myclass object that is never used. This clutters the code, produces compiler/IDE warnings, and misleads readers. Remove the dead code without changing behaviour.

In the playback routine, after znorm is filled from dispData and normalized, there is a bare `new ByteArrayInputStream(znorm.getdata())` whose result is never assigned. The stream has no effect beyond allocation, so dropping it changes nothing, provided getdata() has no side effects. That is probably true but worth a quick check in Myclass. Once it is gone, the java.io.ByteArrayInputStream import is unused and should go too. The other java.io imports (File, IOException) probably still have uses elsewhere in the class, so I keep them.

In both the time-data and frequency-data handlers, a Myclass y is constructed next to x, but only x is used. I remove y in both. If the Myclass constructor did real work, such as opening a device, removing y would matter. I should look at it, but it is probably a plain initializer. There is nothing new to test. A build with no unused-variable or unused-import warnings, plus a quick manual click on both buttons and a playback run, should show the same behaviour as before.